The roster store declares the regiment operations: insert a roster regiment, insert a regiment of renown, load a regiment by id, load a regiment together with its unit summaries, load an ability group with its regiment-of-renown abilities, and delete a regiment by id. The Room-backed data loader that extends the store does not implement any of them. As a result, adding, opening and removing regiments in a roster does not work. Each operation should run against the database as a suspending call, with writes done in a transaction and reads using the same SQL as their queries, so that regiment editing behaves like the rest of the roster.

RosterDataLoader extends RosterStore and already holds the relation helpers and cursor-reading code for the catalog and roster aggregates. Its last method ends with the usual cursor close. None of the store's regiment methods are overridden there yet. The pieces those methods need do already exist in the project. RosterDbTask wraps insert adapters by kind, BindStringUpdateTask runs a shared statement with one bound string, and RegimentLoader turns a query into the regiment-related results. Wiring those in is the missing step.

For the execution path I want CoroutinesRoom.execute, which takes the database, an in-transaction flag and a callable, plus a CancellationSignal for reads. RosterDao2's insert is moving from executeInRoomTransaction to the same CoroutinesRoom.execute call with RosterDbTask, so following that keeps one style across the DAOs. It also avoids adding a blocking variant beside the suspending signatures the store declares. The two inserts use RosterDbTask kinds 5 and 6. The delete uses BindStringUpdateTask kind 1. The three reads use RegimentLoader kinds 1 to 3. I still need to check each kind number against the switch inside those helpers, especially the claim that update kind 1 is the roster_regiment delete, because a wrong index would silently run a different statement.

The reads need care on two points. First, each query string has to match its @Query exactly, with one bound parameter. Second, the transaction flag has to fit the query. The ability-group lookup and the regiment-with-unit-summaries lookup build aggregates from relations, so they should run inside a transaction. That way the parent row and the child lookups see one consistent state. The plain single-row getRosterRegiment has no relations, so it can run without a transaction. When no row matches the id, the loader should probably return null rather than throw, and I need to confirm that RegimentLoader handles this and releases the acquired query once it is done.

Deleting a regiment only deletes the parent row. The schema notes say rows of the user's rosters cascade from roster_regiment. So the regiment's units and their abilities and options should disappear through foreign keys, not through extra deletes here. That depends on the open-helper schema actually declaring those cascades and on foreign keys being enabled, which still needs a look. The imports for the new entity and aggregate types, CoroutinesRoom, CancellationSignal, Unit and Continuation also have to be added.

A test should insert a regiment and read it back unchanged by id. It should insert a regiment of renown and load its ability group with the linked abilities. It should check that the unit-summaries aggregate lists the units added to that regiment. It should check that deleting the regiment makes the single-row lookup return null and leaves no orphaned roster_unit rows. Finally, it should check that a lookup with an unknown id returns null for both the entity and the aggregate.